Several static click handlers in our view holders and views name their owner parameter `this$0` (and in one place `$context`). That name reads badly and hides what the parameter is. Give these parameters plain, descriptive names. Behaviour, including the null-check messages, must stay exactly as it is.

Right now `onPurchaseClicked` in ProductViewHolder is a static method that takes the owning holder as a parameter named `this$0`. It uses that parameter to get the item view's context. If the context is an AppCompatActivity and the item has pricing, it calls `getBillingClientLifecycle().launchBillingFlow2(...)` with request code 2001. The name works, but it is unclear and awkward to read. I'll rename it to `holder` and update every use inside the method. The same pattern sits in GamePlayerViewHolder2, TrackingViewHolder, RoundScoreViewHolder, RoomViewHolder and DBExportView, so I'm doing them all together for consistency. DBExportView gets `context` and `exportView` instead of `$context` and `this$0`.

One edge case matters here. The `Intrinsics.checkNotNullParameter` calls pass the old names as message strings, "this$0" and "$context". I'm keeping those strings unchanged, so any error text stays the same. Call sites pass arguments by position, so they should need no changes, but I still need to check that they compile. No test needs new assertions, because behaviour is unchanged. The existing click-path tests just need to keep passing.